Presenters reach their attached view through an accessor named `getView3()`. The name is unclear: nothing says what the "3" means, so every presenter that reads its view, casts it in `getContext()`, or looks up widgets through it is harder to read and to write. The accessor should be `getView()`, matching what the method returns. Every presenter that uses it, here the bill catalog presenter and the others across the app, should call it that way. Behaviour must not change, only the name and its callers.

In the bill catalog presenter, every use of the view goes through `getView3()`. `getContext()` casts its result to `BillDetailsActivity`. The page-change listener calls `setCategoryStyle` and `setTranslationX` on it. The task callback looks up the `ViewPager` by `R.id.vp_catelog` and passes the computed height to `setExpandViewHeight`. `setupDragItems` and `bindIndicator` fetch the pager and the `CirclePageIndicator` the same way. None of this logic is wrong. The only problem is that the accessor's name says nothing about what it returns.

I'm renaming the call to `getView()` at every site rather than adding a second, better-named method next to the old one. Two names for one accessor would leave the confusion in place and let new code keep using the odd one. The rename touches many presenters: the catalog and details presenters, splash, change password, currency, merge, statistics, the web view presenters, `ViewContextPresenter` and the label base. The accessor itself probably lives in `BasePresenter` or a shared parent, and its declaration has to change at the same time, or nothing compiles. I still need to confirm where it is declared and whether anything outside the presenters calls it.

The no-argument `getView()` on the presenter sits next to the view interface's own `getView(int id)`. Chains like `getView().getView(R.id.vp_catelog)` read a little oddly, but they resolve without ambiguity because the two methods belong to different types. The real risk is a presenter subclass that already declares its own `getView()` with a different return type or meaning. That would either clash at compile time or quietly override the base method. I need to search the presenter hierarchy for such a method before renaming. The casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` in `getContext()`. `ViewContextPresenter` keeps its `instanceof` branching unchanged.

Because this is a pure rename, the main check is that the project compiles and no `getView3` reference is left anywhere. Beyond that, a test could attach a stub view to a presenter and assert that `getView()` returns that same instance. For the catalog presenter, it would also be worth checking that selecting page 1 versus another page still passes the theme color in the expected argument position of `setCategoryStyle`. That confirms the calls now reach the same view object as before.